The lesson save/delete callback class still has meaningless parameter names. Its constructor takes `wordGeneratorViewModel`, `booleanChangeHandler` and `i`, and `invoke` takes `obj`. That makes it hard to see what each argument is for. The names should match the fields they fill and the role of the incoming result, with no change in behaviour.

Today the constructor of `LessonResultCallback` assigns `i` to `mode`, `wordGeneratorViewModel` to `owner` and `booleanChangeHandler` to `callback`. `invoke(Object obj)` unboxes `obj` as a Boolean in both branches: `deleted` when mode is 0 and `saved` otherwise. When the flag is true it calls `owner.loadWords()`, then passes the flag to `callback`. Nothing is wrong with the logic. The parameter names simply do not say what they are, and `booleanChangeHandler` hides the fact that the value becomes the generic `callback`.

I am renaming the parameters to `owner`, `callback` and `mode`, and `obj` to `result`, so they line up with the fields and with how the sibling handlers such as `ApiKeyResultHandler` and `DownloadChatListCoroutine` are being tidied. The constructor's parameter order stays the same, so callers are probably unaffected. I should still check the call sites. Since no logic changes, a null result still throws on unboxing before any reload.

A test only needs to pin down that behaviour is unchanged. In mode 0, true reloads and then calls back with true, and false skips the reload. Any other mode behaves the same way for saves.